The attendance response beans repeat the same field-and-accessor blocks over and over. In the daily sign-in bean, the off-duty record copies the on-duty record field for field, and the reach and departure records of an out-of-office punch are identical to each other and to the month-statistics reach record. Every time the backend adds or renames a field, each copy has to be edited by hand, and the copies drift. I want each shape defined once and reused, with the JSON parsing and the getters and setters that callers use today left unchanged.

Today `BeanSignToDay1` defines `OffDutyBean` as a standalone nested class with its own `id`, `punchState`, `state`, `time`, `img`, `latitude`, `longitude`, `address`, `positionMessage` and `notes`, each with a getter and setter. Inside the punch-button section, `ReachBean` and `DepartureBean` each hold `createTime`, `address`, `notes` and `img` with identical accessors. `BeanSignMonthStatistics` has the same kind of duplication, and the approval detail beans repeat `code`, `msg` and most of the `DataBean` body. These classes were probably generated one by one from JSON samples, so each response got its own copy of a shape the app already has.

I plan to make the duplicates empty subclasses of the class they copy. `OffDutyBean` extends `OnDutyBean`. `DepartureBean` extends the local `ReachBean`. That `ReachBean` extends `BeanSignMonthStatistics.DataBean.OutPunchBtnBean.ReachBean`, which is being kept as the single definition of that shape. I am keeping the nested class names instead of switching field types to the shared class. That way the JSON mapping and any caller that names `BeanSignToDay1...OffDutyBean` or `...DepartureBean` still compile without changes. Gson and similar reflective parsers read superclass fields, so deserialization should still fill the same properties.

Before I do this, I need to confirm that `OnDutyBean` in this file declares exactly the ten fields `OffDutyBean` had, including `id` as an int and `punchState` as a boolean with `isPunchState()`. If it is missing any of them, the off-duty getters disappear and the parser silently drops those keys. The same check applies to the month-statistics `ReachBean`: its field names and types must match `createTime`, `address`, `notes` and `img`. If it implements `Serializable` or the local one did, both sides need to agree, since some of these beans travel through intents. There is also a behavioural difference to check. An off-duty object is now an instance of `OnDutyBean`, so any `instanceof` test or overload that tells on-duty from off-duty by type would now behave differently. That needs a search. The other files need the same treatment. This includes the month-statistics off-duty and departure beans, and the approval beans moving onto a shared base for `code`, `msg` and the common `DataBean` fields.

A test should parse a representative day response and check that every off-duty property is populated through the same getters as before, including `getId()` and `isPunchState()`. It should also check that reach and departure entries expose `createTime`, `address`, `notes` and `img`. A round trip through serialization for any bean passed between screens would catch a lost `Serializable`.